The batch-printing settings API and its callers are full of misspelled names, such as getsetEnableBatchPriting, LastBacthPrintDeviceName, CustomFiled and resetBatchVaribles. They are hard to read and hard to search for. They should be spelled correctly everywhere, tests included, and behaviour and stored property keys should stay unchanged.

The settings class exposes accessors with typos. Examples are getsetEnableBatchPriting (a getter with a stray "set"), setLastBacthPrintDeviceName, setMaxBacthCountForUser, getLasBatchtMedia and the CustomFiled family. Callers copy these spellings: the popup dialog, the UI manager's processBacthPrint and resetBatchVaribles, and the quick-selection info field customFiled. This test calls getsetEnableBatchPriting and getLastBacthPrintDeviceName, so it has to follow the rename or it will not compile. The change is a pure rename: method bodies stay as they are, and the string values of the property keys stay the same. For example, KEY_LAST_BATCH_CUSTOMFIELD_KEY still maps to "customfieldkey", so existing user property files keep loading.

I rename instead of adding correctly spelled aliases, because aliases would keep both spellings alive. That only works if every caller is updated together, so I still need to check the other files that touch these methods and the customFiled field. The test itself keeps its assertions. It still checks that batch mode is on, that the first accepted job's device "Printer-A" is recorded for "tester", and that the following jobs are billed with the batch values.